The firmware update screen gets its view model's coroutine scope through an unclearly named helper, f5_2.s, which lives in a measurement package. The screen should use the standard lifecycle view-model scope instead, so the code reads clearly and no longer depends on that unrelated helper.

Right now the firmware update screen builds its provisioning state from one of two flows. If useTransactionState is set, it reads transactionManager.provisioningState; otherwise it reads cardReaderService.readerState.provisioningState. It turns that flow into a shared state with f5_2.s(viewModel2) as the scope, sharingStarted as the start policy and ProvisioningState.Idle.INSTANCE as the initial value. What f5_2.s does is not clear from its name. The other call sites use it to get a view model's scope, so it probably returns the viewModelScope. I'll call ViewModelKt.getViewModelScope directly and leave the start policy, initial value and flow selection as they are.

The same helper is used across several screens and view models, including CardReaderSheets, the customer and item search screens, the payment handlers and CustomerListViewModel. Those all need the same swap, and any f5_2 import left behind afterwards needs removing. The main thing a test should pin down is that provisioning state still starts as Idle and then follows the chosen source flow.